Several screens carry redundant casts that make the code noisy. Examples are casting a response header to XMLheader before reading its result and message, wrapping int results in (int), and casting getters that already return String. This makes the code harder to read and triggers compiler/IDE warnings. The casts should be cleaned up across the project with no change in behavior.

In MyBlogScrap the response callbacks for opCode 2 cast `lheader` to `XMLheader` before calling `getResult()` and `getMessage()`. One handles the delete, where a "0000" result removes `deleteInfo` from `noteAdapter`. The other handles the list load. The cast only makes sense if `lheader` could be a wider type. I expect its declared type already exposes those methods, so the cast adds nothing. I should confirm that in the callback signature before dropping it. If the parameter turns out to be a supertype without `getResult()`, removing the cast would not compile. So the compiler is the real check here, and there is no runtime edge case.

The same cleanup applies elsewhere. `Utility.convertingDpToPixels` and `getDeviceWidth` appear to return int, so the `(int)` wrappers and the integer division around them are unaffected. I need to make sure I don't drop casts whose removal would change the arithmetic, such as `(int)(_width * 1.31)`, which stays. The `(String)` casts on `getTag()`, `getPublicyn()` and `getTocktype()`, and the `BlogComment` cast on `adapter.getItem`, go only where the declared return type already matches. A clean build without new warnings, plus unchanged delete and list-load toasts, is what confirms it.